The shared field that holds the premium screen's loaded ad is named as though it were an interstitial ad, but it holds a RewardedAd. The name misleads anyone reading the load, show and dismiss code. The field should carry a name that matches what it holds, with no change in behaviour.

In ProgressDialogListener, onAdLoaded casts the loaded object to RewardedAd and stores it in AppUtils.interstitialAd, and onAdFailedToLoad sets that field to null. The field is declared as a RewardedAd, so only its name is wrong. The class comment repeats the wrong name. Both showPremiumAd variants, AdDismissListener and PdfExportAdCallback read or clear the same field. I considered widening the field type or adding a separate interstitial slot, but nothing here loads an interstitial, so a rename is enough.

The rename has to reach every use in the same step: the declaration in AppUtils, the null checks, show and setFullScreenContentCallback calls in both show methods, the clearing in AdDismissListener and PdfExportAdCallback, and the two writes and the doc comment here. Anything missed would stop compiling, so any other reader of the field still needs a check. There is no new logic to cover with tests. A test would at most confirm that a successful load leaves the ad in the renamed field and a failed load leaves it null.